Downloading a sheet with the preview screen's download button saves it locally without a creation time, unlike the menu's 下载 item. The local list then shows or orders it wrongly. After a download, the upload-status check can also report success when the server's retry did not confirm. Both download paths should save the same data, and the result should reflect the server's answer.

The down button's click handler in PreviewActivity fills contentValues and inserts into marksheet. It sets group_id but never create_time, while the menu's 下载 item does set it. That gap is the whole reason for the comment saying the two inserts differ. I'll put create_time in with the same "yyyy-MM-dd HH:mm:ss" format, taken from a new java.util.Date, and change the comment to say the inserts match. MarkSheetAdapter has the same omission in its insert, so it needs the same line.

The second problem is outcome. It is a field, and the retry only ever assigns false, and only when success is exactly "false". Any other answer leaves outcome holding its earlier value, which can be stale true. Assigning outcome from whether success equals "true" makes every reply decide it. When a request throws, outcome still keeps its earlier value, which starts as false. The adapter has the same pattern and gets the same fix. A test should download through the button and check that the row's time is set. It should also check that a retry answering anything other than "true" leaves outcome false.